The "[bar]进度条场景启动器" log prefix and the local cache bean name are typed out as literal strings in several places: the test bar service, the controller and the progress bar task. They can drift apart or be mistyped. Every log line should take the prefix from one shared definition, and the cache bean lookup should work the same way.

Right now TestBarServiceImpl passes the literal "[bar]进度条场景启动器" as the first argument in both `execute` and `after`. BarIndexController and TestProgressBarTask do the same. TestProgressBarTask also falls back to `SpringUtils.getBean("localCacheServiceImpl")`, even though it already imports `C_B_N_L` from BarConstant. My plan is to define `L_P_S` in BarConstant next to `C_B_N_L` and reference it everywhere with a static import. I'm choosing this over a per-class private field, because a shared constant keeps a single source for the text. I still need to check that `C_B_N_L` actually holds "localCacheServiceImpl", or the fallback lookup breaks.

The log output itself should not change. The constant must hold exactly the same text, brackets included. The `{}` placeholders and the argument order stay as they are, and `execute` keeps its sleep and its even-product return. A test only needs to assert that `L_P_S` equals the old literal and that `C_B_N_L` names the local cache bean.